The game card pay channel has fallen out of step with the shared pay presenter and content panel code that the other channels now use. It still relies on the older names for the panel style field, the two card dialogs, the reload hook and the step that shows the panel, so it no longer lines up with its base classes. It should follow the same conventions as the phone card and Kubi pages. The goal is that it builds again and loads, shows its dialogs and handles errors the same way as the other channels.

GameCardChannel builds two GameCardPanel controllers, a primary one with useAltLayout false and a secondary one with useAltLayout true. Each gets a header style layout ("bdp_paycenter_layout_paymode_game_card" or its "_land" variant) and the shared body layout "bdp_paycenter_paycontent_card_game", all looked up by name. The header goes into contentStyleRes. When realValue is at least balance, the channel opens showCardDialog with the difference. Otherwise it opens showCardDialogAlt with fullValue scaled by getRate(channelIndex). On first visibility it calls refresh(), which calls showContentPanel() when isReady(). If not ready, it shows the "bdp_paycenter_tips_paychannel_error" toast and calls host.goBack().

Those names no longer match the rest of the pay code. The sibling pages set contentStyle on their body views. CardRechargeChannel and KubiPayPage override onPayFinished() and call startLoading(). CardRechargeChannel's low-threshold branch uses showFailDialog. So the base presenter and panel probably no longer declare the members this class uses, and it has to move to the same names. I could add shims in the base class that map the old names onto the new ones. That would leave two vocabularies for one behaviour, so I am renaming the call sites here to match the other channels.

The behaviour should stay the same. The reload hook becomes an override of onPayFinished(). The first-show path in onVisibilityChanged calls it directly, so it still loads only when first is true and leaves the panel alone on later shows. The isReady() guard, the error toast and goBack stay as they are. Only the ready path now calls startLoading(). In the dialog code, the realValue >= balance comparison and both amount calculations keep their current form. Only the methods change: showExtendDialog for the over-balance case and showFailDialog for the other. I still need to check that GameCardPanel exposes contentStyle and that the base class's onPayFinished is fine to run on first show as well as after a payment.

Tests should check that on first visibility a ready channel starts loading. An unready channel should show the toast and go back. A later, non-first visibility should do nothing. On the dialogs, realValue equal to balance should take the extend-dialog branch, and one cent below should take the fail dialog with the rate-scaled amount. Each controller should get the right header layout and useAltLayout value for its orientation.